The SMS auth email-entry effects no longer match the shared message and error-mapping APIs. The OTP-sent messages now call their resend flag by a different name, and error mapping has become an extension on the failure type. This file has to be brought in line so the SMS auth flow compiles again and keeps behaving as before.

Today SmsAuthEmailEntryEffects builds the SMS and email OTP-sent messages with a `wasResend` argument. On the failure branch it calls a free-standing `toUiErrorPair(failure)`. Elsewhere in the feature the message and helper signatures are being reworked. The registration effects already call `response.a.toUiErrorPair()` as an extension on the failure. Messages there are moving to new field names such as `errorCode`, `errorMessage` and `emailUsername`. The OTP verification messages probably now take `isResend`, so I rename the argument and switch to `failure.toUiErrorPair()`. I keep the call-site shape rather than adding a local wrapper, because a second mapping path is something that could drift.

Behaviour should not change. UNKNOWN delivery still counts as email delivery. The safe cast to ApiDrivenErrorMessage still routes other failures to SmsOtpRequestFailed. I still need to check that the extension returns the same pair as the old function did. Tests should pin down three things: a resend carries `isResend` through for both SMS and email, UNKNOWN maps to EmailOneTimePasswordSent, and a non-ApiDriven failure ends up as SmsOtpRequestFailed.